The skeleton placeholder binding for battle entry dates does not fit the standard androidx data binding API. Its constructors take a component type, and cast the four placeholder views to a type, whose names are unclear. Its lifecycle methods carry names that the data binding runtime never calls, so invalidation, pending-binding checks and binding execution do not work through the normal entry points. It also provides no way to reject an unknown variable. The binding should behave like any ordinary data binding so the shimmer placeholder inflates, binds and rebinds correctly alongside the app's other bindings.

Right now the class extends the date skeleton binding base. Its constructors accept a `DataBindingComponent` that is not the androidx one. They map five slots, the root plus the four ids held in `skeletonIds`. Before handing them to super, they cast slots 1, 3, 4 and 2 to `setSubtitle`, and that name is unclear. Its overrides are named `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer` and `write`, and the rebind request is `MediaBrowserCompatMediaItem()`. The bodies are plainly invalidate-all, has-pending-bindings, execute-bindings and request-rebind: set the dirty flags to 1, report `dirtyFlags != 0`, and clear the flags. The names just do not match what `ViewDataBinding` declares.

The fix is to use the real androidx names. The component parameter becomes `androidx.databinding.DataBindingComponent`. The four placeholders are cast to `android.widget.TextView`, keeping the existing slot order of date 1, image 3, name 4 and time 2. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `invalidateAll` calls `requestRebind()`. I keep the bodies as they are. This layout binds no variables, so the flag handling is already complete. I also add `setVariable`, which returns false, because the base API expects it and nothing here is bindable. `onFieldChange` already returns false, and I leave it alone. I am not adding a wrapper layer that forwards the old names to the new ones. The other bindings are being moved to the plain androidx names in the same way, such as `MemberDisabledBinding` and `AppBattleElementBinding`, and one consistent style is easier to maintain.

The base class constructor probably has to accept `TextView` for these four views, or the super call won't compile, so it needs updating too. The root field is still cast to `setSupportProgress`, and that cast needs a separate look to confirm it matches the actual root view in the layout.

A test should inflate the layout and construct the binding. It should check that the four views land in the right fields, because the super argument order is not the slot order. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, that `invalidateAll` makes it true again, and that `setVariable` returns false for any id.